The update prompt and the reported app version both rely on the hardcoded values 98 and "2.3.33(98)". Every release means hand-editing them, and when someone forgets, the update prompt fires at the wrong times and the displayed version is stale. Both should follow the actual build's version automatically.

In MyApplication, the Remote Config value appCheckVersionCode is parsed with Integer.parseInt and compared against the literal 98. The update dialog appears only when the remote value is greater than 98. Utils.getAppVersion returns the fixed string "2.3.33(98)". Neither follows the real build, so after a version bump the prompt probably keeps showing to users who are already up to date, or never shows, unless someone remembers to edit both places. I'm switching both to the generated BuildConfig: compare against BuildConfig.VERSION_CODE, and build the version string from VERSION_NAME and VERSION_CODE. That way the Gradle versioning is the single source. I'm not adding a separate constant, because it would still need a manual edit.

Both files need the it.syneno.app.BuildConfig import. I'll update the comment so it describes the new condition. The existing behaviour around empty strings and the NumberFormatException from parseInt stays as it is. A test should check the boundaries: the dialog stays hidden when the remote code equals the build's code and shows when it is one higher. It should also check that getAppVersion matches the name(code) format.